When the device page opens its settings, it hands over the device's time zone, but the settings screen ignores it. Until the device reports its own zone, the system tab shows no time zone and no device clock, which looks broken. The screen should show the zone it was given, and the time in that zone, straight away. I also want the settings screen tested the way users reach it: opened from the device page for different devices, saved and reopened, and through a few edge paths, so regressions around zones and saved values get caught.

Right now SettingActivity calls viewModel.init with the mac, id, port, type, version strings and connect type, and nothing else. SettingVModel builds a SystemModel from those values and never sets a zone on it. The "device time zone" extra is still put on the intent by whoever opens the screen, including the test helper open(), which always passes an empty string. Nothing reads it, so the system tab's deviceTimeZone stays empty until the device's own report fills it.

The fix I want is small. I'll add a time-zone argument to SettingVModel.init and call systemModel.setTimeZone with it right after the SystemModel is built, before setSystemModel. That way whatever derives deviceTimeZone and deviceTime from the system model sees the zone from the start. In SettingActivity I'll read it with intent.getStringExtra("device time zone"). The comment there says mac and the version strings come from @Autowired fields. I could add another autowired field for the zone, but reading the extra directly keeps the change local, and it's the same key the host already sends.

Edge cases. If the extra is missing, getStringExtra returns null, and I still need to check how SystemModel.setTimeZone and the deviceTime formatting treat null. An empty string, which the existing open() passes, should behave as it does today. Once the device reports a zone, the report should still win. I'm only seeding the initial value, not pinning it.

For the direct test, I'll give open() an overload that takes a zone and keep the old signature passing "". I'll open with "America/Denver" and assert that system.viewModel.deviceTimeZone equals it and that deviceTime is not empty.

Since zones and clocks are what users see, I also want a hosted path. It builds DetailActivity with the extras the main list uses, idles the looper, drains whatever the host started on its own, taps the last child of tb_bottom, and builds SettingActivity from the next started intent. With that I'll check these things:
- After updateTimeZone is called on the server for two devices, each device's controller tab shows DeviceTypeUtils.getTime for its own zone, and its system tab shows the zone and time joined by a newline. This catches one device's zone leaking into another.
- A type 20 device with a sensor shows the dual-zone row, and its switch saves to dualZoneSwitch == 1 and reads back checked, with checkSaveSetting false.
- Across two save-and-reopen cycles, the calibration offset reads back as the save count. The help icon opens a dialog, and back finishes the screen without asking. Each screen is taken down through pause, stop and destroy, as Android does after finishing, so stale activities don't mask leftover state.

Two smaller paths are worth pinning too. The first is a child firmware update routed to /account/FirmwareUpdate with the extras VersionModel.toChildUpdatePage uses, over connect type 0, with no device linked. The state text should end as "The update did not complete: Bluetooth disconnected". The second is a minus tap at zero on the temperature calibration bar. Among the showing dialogs, exactly one should read "Calibration Temperature minimum exceeded.", so the page's message is shown once and the bar's own message is not shown as well.